Our list screens end pull-to-refresh and load-more by calling `N1()` and `O1()` on the recycler view. The names say nothing about what they do, so readers have to guess. They should use the recycler view's readable `refreshComplete()` and `loadMoreComplete()` calls instead, with unchanged behaviour, so the code is clear and consistent across screens.

In TerminalAllowanceListActivity there are three exits where the refresh and load-more indicators must stop: the no-network early return, the `parser` callback before the body is parsed, and the failure path that steps `pageNum` back after a failed load-more. Each hides `loadingView` and then calls `recyclerView.N1()` followed by `recyclerView.O1()`. The pair evidently means "end refresh, end load-more", but nothing in the names says so. I'm swapping them for `refreshComplete()` and `loadMoreComplete()` in the same order and at the same points. The loading view, the `pageNum` rollback and the parsing are left alone.

The same pair appears in UnreceiveProfitList, TerminalInviteList, TerminalApplyList, TerminalApplyOrderList, QuestionHelpAskHistoryList, FposTradeLowerList and probably other list screens, so I'm making the rename everywhere at once rather than leaving a mix. I still need to confirm that the recycler view class exposes `refreshComplete()` and `loadMoreComplete()` and that they do what `N1`/`O1` did; otherwise this silently changes behaviour. A test should check that after a no-network call, a success and a failure, neither indicator is left spinning.